In displayRoute, the camera-fitting block uses terse names (it1, cp, cu) that make the bounds-to-camera flow hard to follow. Rename them to descriptive names so the code reads clearly. Behavior must stay exactly the same: same bounds, same zoom offset, same 500 ms animation.

This block in displayRoute walks model.routeStopsList and includes each non-null latLng in a LatLngBounds.Builder. It then computes a zoom from LocationUtils.getBoundsZoomLevel against the screen size and builds a CameraPosition centered on the bounds at zoom minus one. It wraps that in a CameraUpdate and calls state.animate for 500 ms before clearing isAnimating. The logic is fine. The problem is the names: the lambda parameter it1 shadows nothing meaningful, and cp and cu are opaque. This is a pure rename, to latLng, cameraPosition and cameraUpdate. I'm not restructuring the try/catch or the isAnimating handling.

The edge cases stay exactly as they are. build() still throws when no stop has a latLng, and the catch still just logs. isAnimating is still cleared only after animate returns without an exception. The names are local to this function, so nothing else in the file should need updating. I should still check that no outer variable called cameraPosition or cameraUpdate is shadowed here. No new test is needed beyond confirming the code still compiles and the camera behavior is unchanged.